The Pie chart component uses field names that say nothing about what they hold. The slice label array is called data1, the drawing inset is haduna, and others such as controlu_lu_nicu, unghiu, unghiuleanu, start_unghiu, e_pa_name_vere and dimensiune are just as unclear. Anyone reading the painting code, the customizer dialog or the tests has to trace each field back to learn its role. We want these fields renamed so that each name says what the field is for, with no change to how the chart behaves. The tests must keep passing against the new names.

The chart keeps its state in package-private fields, and the tests read several of them directly. The tests check parsed labels through pie.data1 after a JDBC query or a data URL. They check labels after the customizer edits a slice. They compute bar and label positions from pie.haduna, and assertOrder compares against pie.data1. The fields stay package-private, so the test class sees them by name, and each rename on Pie has to be matched here, or the test file stops compiling.

The cause is only naming. data1 holds the slice labels, parallel to data, colour and border. haduna is the horizontal inset that setSpace subtracts twice from the width. controlu_lu_nicu is the flag that setters such as setType, setNameOfPie and setSpace raise to ask for a fresh render. On Pie I rename these to labels, margin and redraw, and give their companions matching names. backup_data1 becomes backup_labels and temp_data1 becomes temp_label. The angle fields become rotation, pointer_angle and previous_angle, e_pa_name_vere becomes name_dragged, and dimensiune becomes vector_size. The comment in setSpace that names haduna should say margin too, so its worked example still reads correctly.

I could add getters and leave the odd fields in place, or keep the old names as deprecated aliases. Aliases would fall out of sync, because arrays such as data1 are replaced on every load, so two references would drift apart. Getters would mean rewriting every access in the tests and the customizer for no gain. A plain rename keeps the field types and the access level the same, and it is the smallest change that makes the code readable.

Besides this test file, PieCustomizer writes pie.data1[pie.selectedi] and sets pie.controlu_lu_nicu, so it has to move to labels and redraw. Any other class in the package that touches these fields probably needs the same sweep, and I will search for each old name before I call it done. Pie is a Canvas, so if it is ever serialized, renaming non-transient fields like labels and margin changes the serialized form. Old serialized instances would lose those values. That risk still needs a look, but nothing here seems to depend on it.

In the tests, the rename touches several spots. The label assertions after setJDBCQuery and setDataUrl change. So does the fallback check that the labels come out as Value0, Value1 and Value2 when the query returns only the value column. The customizer checks change as well: cancel leaves labels[1] as "b", and OK makes it "Zed". The remaining spots are the own-size ordering check, the bar-position arithmetic using margin plus space/2, the label hit-point helper, and assertOrder. All expected values stay exactly as they are, because behaviour must not change.

The test suite should therefore pin down that nothing moves. The parsed values and labels, the customizer's cancel and OK paths, and the pixel checks at the computed slice and bar positions all have to keep passing. The pixel checks use margin in their geometry, so they also confirm that the renamed inset is the same one used in painting.